When waiting for readiness is disabled in the test config, the wait-for-ready loop should not run at all; today it still goes through a first pass before stopping, which does pointless work. Separately, the note logged after a successful provision runs all node client ids together with no separator, so the list is hard to read. Both should be fixed.

In the wait-for-ready section, waitForExperimentIsOver is set to true when getWaitForReady().isEnabled() is false, but allDone always starts as false. So whenever now < deadline, the while loop still enters a pass. The body guards its state check with !waitForExperimentIsOver, so that pass probably checks nothing and only serves to end the loop. Any other per-pass work, such as a sleep or time update, may still happen, and that needs a look. The simplest fix is to start allDone from waitForExperimentIsOver, so the loop condition is false from the start when waiting is off. I prefer this to adding a separate early-exit branch, because the existing loop condition already expresses "stop when done". sawFailure stays false, so no failure is recorded, which matches the intent. I will update the comment to say the loop is skipped. When waiting is enabled, nothing changes, because waitForExperimentIsOver starts false.

The provisioning note uses Collectors.joining() with no delimiter, so ids like "node0" and "node1" run together. Joining with ", " fixes this. A test should check that no loop pass happens when waiting is disabled and that no failure is recorded. It should also check that the success note lists the ids separated by comma and space.